In OptionActivity the grid adapter field carries the misspelled name `myAdapater`. The same typo and similar unclear names appear in other classes. The code should read cleanly and consistently, with no change to behaviour, so it is easier to search and maintain.

OptionActivity declares a `MyAdapter` field named `myAdapater`. In the setup code it assigns a new `MyAdapter(this)` to that field, passes it to `gridView.setAdapter`, and calls `notifyDataSetChanged` on it. The name is a plain misspelling. MainActivity has the same field and typo, so renaming it in only one class would leave the two activities inconsistent. I am renaming it to `myAdapter` in both. In the same pass I am also fixing other poor names: the `Refresh` handler in ViewActivity, `isIt` and `adminCan` in DatabaseHandler, and `orderViewHolder` in ReportAdapter.

This is a pure rename. The field is package-private, so something else in the package could in principle refer to `myAdapater`. I will search the project for any remaining use before finishing. If the rename is incomplete, the build catches it. No behaviour test is needed beyond checking that the project compiles and that the category grid still fills and responds to taps as before.